The Coffre payload's three text fields are named a, b and c. Nothing tells a reader which is which, and the client passes them to the chest screen purely by position. The fields should carry names that say what each holds, so misordering is harder and the code reads clearly.

Coffre is a record of three Strings plus a double bourse. Its codec writes each string with a 48-character limit and reads them back in the same order. The record's components are called a, b and c, so the accessors are a(), b() and c(). The client receiver hands those straight to PeonCoffreScreen in that order. The names give no hint that the first two are loot entries and the third is a tool, so swapping two of them would compile silently. I'm renaming the components to lot1, lot2 and outil rather than only adding a comment, because the names then show up at every call site.

The wire format stays the same. The encoder still writes the three strings, lot1, lot2 and outil, in the same order, each capped at 48, then the double. The decoder still builds the record positionally. So I only update the field references in the encoder and the accessor calls in PeonClient. Any server-side code that constructs Coffre probably uses the positional constructor and keeps compiling, but I still need to check for other uses of a(), b() or c(). A round-trip test should encode a Coffre and decode it back, then check that lot1, lot2, outil and bourse each come out equal.